When the picture viewer is closed and the same picture is opened again, the second viewer can get a bitmap that was already recycled. The image loader's memory cache still holds that bitmap and hands it back, so the reopened viewer can show a dead image or fail. Reopening a picture should show it correctly every time.

Right now PictureViewActivity stores the bitmap from onLoadingComplete in mBitmap and passes it to the zoom view. In onDestroy it calls recycle() on that bitmap whenever it is non-null. The problem is that this bitmap probably isn't ours to own. The image loader hands the same instance to its memory cache, so when the same URL is requested again the loader returns the recycled object. The fix is to stop recycling it. Once the recycle goes, mBitmap has no other use, so I'll drop the field and the onDestroy override and pass the callback's bitmap straight to setImage. I'll put a comment at that call saying why we don't recycle it. I considered recycling only when the bitmap isn't cached, or evicting it from the cache first, but freeing memory is the cache's job, and a second owner just brings back the bug.

The test should build the activity through a controller and open the wide image. It should click the close button and check that the activity is finishing, then pause, stop and destroy it and open the same URL again. It should then assert that the bitmap behind layout_mpic's BitmapDrawable is not recycled, and that the new zoom view renders the whole image just as the first one did.